The hCaptcha fetch reports its timing through its own duration helper, while other timed steps such as device-id lookup and WeChat verification report their results another way. All step outcomes should go through the one app RUM wrapper, so these events arrive in a consistent form.

Today the hCaptcha flow times the fetch from `timer.element` using `SystemClock.elapsedRealtime()` and narrows the elapsed milliseconds to int. A failure calls `RumHolder.trackDuration` with "fetch_hcaptcha", false, `error.getMessage()` and the duration. A success calls `trackDuration$default` with a null message and mask 4, which leaves the message at its default. The other timed steps are moving from `Tracker.logResult` to `RumHolder.logResult`. I point both hCaptcha calls at that method rather than keeping `trackDuration` beside it, so there is a single entry point for step results.

On success the null message is now passed as is, and mask 4 changes nothing, since a success carries no message either way. I rewrite that comment to match. The same effort also renames `rum` to `manager` and `reportResource` to `reportError`, so every caller of those probably still needs checking. A test should pin down both cases for "fetch_hcaptcha". On failure it should carry false, the error message (which may itself be null) and the elapsed duration. On success it should carry true, a null message and the duration.